On the community "tip" list screen, tapping the controls on a post does nothing: like, gift, report, avatar, follow and private chat all stay silent. The main community list and the post detail page should both answer these taps, and the tip list should behave the same way.

In HnCommunityTipActivity I build an HsCommunityAdapter with (new ArrayList<>(), false, true), attach it to mHpRecycler and wire up load-more to loadPage(mPage + 1). Nothing handles item child clicks, so taps on the buttons inside a row go nowhere. The community fragment is about to get a static HnCommunityChildFragment.onPostChildClick(activity, adapter, view, position). It handles like, gift, report, avatar large image, follow and private chat, and it is shared between the list and the detail screen. The simplest fix is to call it from this activity's setOnItemChildClickListener too. That beats copying the handling in here, and it keeps the behaviour the same on all three screens.

I pass `this` as the activity and mAdapter so the helper can update the tapped item and refresh that row. I also need the import for HnCommunityChildFragment. The tip rows probably expose the same child view ids as the other lists, but that still needs a look. A check should confirm that tapping like in a tip-list row triggers the like action and refreshes that row, and that the gift, report, avatar, follow and chat taps each reach their screen or dialog.